When the cart holds a product that is out of stock, the cart screen should set that line apart from the items that can be bought. It should not list it among them and should leave it out of the total. Otherwise shoppers see a price they cannot actually check out at, and may try to pay for something unavailable.

From the existing cart test, a single laptop (1001) added to the cart is priced by the server, and the total shows ￥4999.00. The cart screen probably renders every line the server returns in one list. It probably also sums them without caring whether a line can be checked out. So an unavailable product such as 1003 would show up next to the buyable one and could inflate or confuse the total. I want lines the server marks as not checkoutable to go into their own section, with a visible indicator view (uncheckoutable_list_indicator), kept out of the normal item texts. Only checkoutable lines should count toward the total.

The layout needs the new indicator, and the activity must split the server's response. I still need to look at how the pricing response flags stock before choosing the field. The test pins down the behaviour with 1001 and 1003 in the cart. The indicator must be shown. The out-of-stock name "远山 13英寸商务笔记本" must not appear among the cart texts. The total must stay ￥4999.00. The single-item test already asserts the total, which guards the plain case.